HomeActivity fails to compile because it still refers to names from another package layout. It imports the R class from com.lingmai.zhixinyouxuan and the fragments from a bare `fragment` package, but the resources and the home and user-center fragments now live under this app's own packages. The home screen's two tabs have to build and work again.

HomeActivity now imports `com.lingmai.zhixinyouxuan.R`, but its binding comes from `com.syronor.zhxj.databinding`. That means `R.id.fl_container` probably cannot resolve from the old package. It also imports `HomeFragment` and `MineFragment` from a top-level `fragment` package. The fragments this activity should host are `app.ui2.HomeFragment` and `app.ui2.UserCenterFragment`. So the fix is to point the imports at `com.syronor.zhxj.R` and `app.ui2`. The `mineFragment` field's type and its `newInstance` call also have to change to `UserCenterFragment`.

I am keeping the field name `mineFragment` and the "mine" tag so that the tab-switching logic stays the same. The existing `newInstance(tabTitles[position])` shape should work as long as `UserCenterFragment` exposes a matching factory, and I need to confirm it does. MainViewActivity gets the same R fix, plus proper flyco listener and FragmentTransaction names. That file keeps using `com.syronor.zhxj.fragment.MineFragment` through `create`, so I should not merge the two activities' fragment choices. A check should build the project, then switch between tab 0 and tab 1 more than once. Each tab should add its fragment only the first time and show the existing one after that.